Several Jce struct classes, including ActivityCommonPanelNotice, wrap arguments to JceUtil.a and to input-stream reads in explicit (Object) casts that add nothing and clutter the equals and readFrom code. Remove these casts so the code is easier to read. Behavior must not change.

In ActivityCommonPanelNotice.equals, every field is compared with JceUtil.a. Only the json comparison casts both sides to Object; value, panelId, panelType and activityId are passed as they are. The same pattern shows up across sibling structs. TransDownByUidListReq, TransDownByRoomIdReq, ActivitySignNotice, RoyalWealthInfoRsp and GiftRankChange cast collection and string fields to Object in equals and hashCode. They also cast cache_* maps and lists to Object before passing them to the stream's a(...) reader. I want to drop those casts everywhere for consistency.

The risk is overload resolution. If JceUtil.a or the stream's a has overloads for specific reference types, removing the (Object) cast could send a call to a different method. For json, that depends on its declared type, which I still need to check against the available overloads. The primitive (int) casts in GiftRankChange stay, because they decide which numeric overload is called.

A test should confirm that equals and hashCode give the same results before and after the change. That includes cases where json and the collection fields are null. readFrom should also deserialize maps and lists the same way as before.